The transfer-call dial pad has fallen out of step with the shared dial pad pieces it reuses. Its calls into the keypad and the backspace button use argument names those components probably no longer accept, so the screen likely fails to build. The transfer button's icon and label also take their colours from a design-system button palette instead of the theme. The screen should build again, with the button content readable on the primary button.

TransferCallDialPad hands its key handler to Keypad as onKeyPress. In DialerTransferButtonRow, the backspace DialPadButton gets drawableRes and isVector = false. The transfer icon's tint comes from PodiumDesignSystem.colors.buttons.contentFill.primary and the label's colour from PodiumDesignSystem.colors.buttons.labels.primary. The shared Keypad and DialPadButton probably now take onKeyPadButton, resId and an isActiveCall flag, so this call site needs to match them. I'll rename the arguments here and leave the shared components alone, because the active-call dialer probably depends on their current signatures. isActiveCall is not a one-to-one swap for isVector. I'll pass false, since the transfer dialer is not the in-call pad, but I still need to check what that flag changes for the backspace drawable.

For the colours, the icon and label sit on a Material Button that uses the theme's primary colour. Tinting both with MaterialTheme.colors.onPrimary keeps them readable in light and dark themes and no longer relies on the buttons palette, which may not exist in its old form. This needs the MaterialTheme import. The backspace still appears only when dialerText is not blank, and a Spacer still holds its place otherwise. Tests should check that key presses reach onKeyPadButton, that backspace shows only with non-blank text and calls onBackspaceClicked, and that it keeps its content description.